ResultCallback hands results back as a bare Object. Callers such as the resource list adapter must cast it themselves, through an unchecked cast to the list type. Callers should instead receive a correctly typed result, so that the compiler checks the type and the casts go away.

Today the resource list adapter's requestPageData builds an anonymous ResultCallback whose onResult takes a nullable Object. It casts that to List<StkResourceBean> with an unchecked cast, then forwards the list to the page callback only when success is true. The cause is that ResultCallback carries no type parameter. Every implementer gets Object and has to guess the real type. TokenCallback does the same with a String cast.

I am making ResultCallback generic and parameterising each implementer. The adapter's anonymous class becomes ResultCallback<List<StkResourceBean>>, with onResult taking the list directly. TokenCallback becomes ResultCallback<String>. There I am also renaming its confusing token field to request, so that the token argument no longer shadows it. The success and failure branching stays the same.

Null stays a valid argument, so I keep the @Nullable. StkApi.getTagResourceList probably has to accept the typed callback as well, and that still needs a look. TokenCallback still stores a raw ResultCallback for its downstream callback. A test should confirm that the list reaches the page callback unchanged when success is true.